The top-of-hour event, SYSTEM_TIME_OVER_HOUR, is decided from raw epoch milliseconds. That ignores the device time zone, so in zones with a half-hour or quarter-hour offset it fires at the wrong wall-clock minute. It should fire when the local minute is zero, in every time zone.

In FactoryReceiver, after posting WORKER_RUN, the code decides whether to post SYSTEM_TIME_OVER_HOUR. It takes TimeUtils.getNowMills(), divides by 1000 and by 60, and takes the result modulo 60. That is the minute of UTC, not local time. The existing comment says this matches the local hour only when the offset is a whole number of hours. For an offset with a 30-minute part, the event fires at local :30, and listeners that expect a local hour boundary get it at the wrong time.

I could add the zone offset to the epoch value before the arithmetic. Asking the calendar for the local minute is clearer, though, and it handles DST and odd offsets without manual math. So I read Calendar.getInstance().get(Calendar.MINUTE) and compare it to 0. The event still depends on this receiver running during minute zero; only the source of the minute changes. The Calendar import probably needs adding. A test should pin down two things: in a zone with a half-hour offset, the event fires at local :00 and not at :30, and whole-hour zones behave as before.